In the add-dose dialog, the increment and decrement buttons for the medicine taken count look like they are in the wrong order. Decrement should come before increment, which matches the usual minus-then-plus layout. Users expect that layout, and it makes adjusting a dose less confusing.

The binding class for the add-dose dialog registers the views that have ids in sViewsWithIds, each with an index. Right now btnDoseIncrement gets 12 and btnDoseDecrement gets 13, both inside medicine_taken_count_layout, which has index 11. This generated table follows the order of the views in the dialog's layout XML. So the swap really starts in that XML, where the decrement button should probably come ahead of the increment button in the count row.

I'll move the buttons in the layout resource and regenerate the binding. After that, btnDoseDecrement takes 12 and btnDoseIncrement takes 13, and every other index stays the same. Editing only this generated file would be undone on the next build. It also wouldn't change what users see, because the indices just mirror the layout. If the row uses relative constraints, the click handlers and constraints that refer to these ids still need checking. A UI test should check that decrement sits to the left of the count, that increment sits to the right, and that each button still changes the count in the right direction.